The view-binding classes in the voice-party component find their child views through a helper imported as v.a_2, called as a_2.a(rootView, id). The name says nothing about what the helper does, and it ties these bindings to a class outside the standard view-binding support library. That makes them hard to read, review and keep in line with the rest of the bindings. The online-user item binding and its sibling bindings should use the standard child-view lookup from androidx view binding. Behavior must stay the same: the same required views, the same casts and the same missing-view error reporting.

Today CVpItemOnlineUserBinding resolves nine required children through a_2.a(rootView, id): divider, divider1, followState, headContainer, ivAvatar, medalContainer, tvLabel, tvName and tvOperation. Each lookup sets id first and nests the next lookup inside a null check. That way, when a view is missing, the id that was last looked up is the one reported. The two dividers stay plain Views with no cast. The others are cast to TextView, ConstraintLayout, RingAvatarView or MedalContainerView, and the root cast to ConstraintLayout can throw ClassCastException. None of that should change.

The need is clarity and consistency. The helper's name tells a reader nothing, yet its role is obvious from use. It takes a root View and an id, returns a child or null, and callers cast the result. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping the import and each call in place. I'm not inlining rootView.findViewById. findChildViewById is what standard generated bindings call, and it may differ slightly in how it searches, so matching the library is the safer way to keep behavior. I'm also not adding a local wrapper with a better name, because that would only rename the unclear helper without removing the dependency on it.

The same swap applies to the sibling bindings: the PK seat-user, on-seat-user, welcome-message, level-info card and left-sender items. Some of those use a labeled missingId block instead of nesting, and that structure stays as it is. The level-info binding assigns without casts, so it relies on findChildViewById being generic in its return type. If a_2 is still referenced anywhere else, it needs a look before I decide whether it can go. The project also has to have the viewbinding artifact that provides ViewBindings available, and that needs checking.

Tests should inflate each layout and confirm every field is non-null. They should remove a view with a given id and check that the missing-view exception names that id. They should put a wrong view type behind headContainer and check for ClassCastException, not the missing-view error. They should also confirm the dividers accept any View type.